View-binding annotations and the generated binding classes across the app refer to view IDs through R.ViewIds instead of the standard Android resource class R.id. This happens in PlanClockDialog, ECoinRecordActivity, the custom dialogs, LeaderBoardFragment and others. The generated R class exposes view IDs under R.id, so these references do not line up with it. The dialogs, activities and fragments should refer to their views the normal way, so that @BindView and @OnClick resolve against the app's real resource IDs.

PlanClockDialog binds ten views: the close button, the background image, the date, content, count and day text views, the "transcend" text, the WeChat image, the capture container viewImage, and the share button. Each binding names its ID as R.ViewIds.something. The @OnClick handler and the switch in onViewClicked use the same qualifier for image_clock_close and image_clock_share. The companion PlanClockDialog_ViewBinding passes R.ViewIds values to Utils.findRequiredView, castView and findRequiredViewAsType. Android's generated R class exposes view IDs under R.id, so R.ViewIds is the wrong place to look. Other classes such as ECoinRecordActivity, CustomOneBtnAndTextDialog, CustomIconAndTextDialog and LeaderBoardFragment have the same problem.

The fix is to requalify every reference as R.id and keep the resource names exactly as they are. That includes the odd spellings imaage_play_clock_bg and imaage_play_clock_wx, because the names have to keep matching the layout IDs. Adding an alias class that forwards to R.id would keep a needless indirection. It also would not work with the switch cases or the annotation values, which require constant expressions. R.id is what the annotation processor and the layouts expect. The binding classes have to change together with the targets, since they repeat the same ID references. The click wiring stays the same: the DebouncingOnClickListener still calls onViewClicked, and the switch still dispatches on view.getId(). Other files that use R.ViewIds still need a search so that none are missed. I should also check that each R.id name exists in its layout, because findRequiredView fails at bind time when an ID is missing.

A test should inflate the clock dialog and confirm that every field binds to a non-null view of the declared type. It should also confirm that tapping close dismisses the dialog and that tapping share reaches the screenshot path. Similar smoke checks for the ECoin record screen, the leaderboard and the two custom dialogs would pin down that their bindings resolve too.